The edit-device buttons row still labels its Cancel and Next buttons with the older regular text composable. Elsewhere in the UI, button and dialog labels use the common AppText component. This row should match so its text styling is consistent with the rest of the app. It should also stop depending on the older text helper, which the rest of the UI is moving away from.

Today EditDeviceButtonsRow draws two AppButtons. The first is a gray cancel button whose click runs ToggleDevicesBottomSheetAction on the devices view model. The second is a primary-colored next button that runs EditDevicesAction. Each button's content Row calls AppRegularText with a string resource, registration_cancel and registration_next. The neighbouring screens I'm touching, the update links column and the register step, already render labels through AppText. So the fix here is a plain swap of the composable and its import, passing the same string resource positionally. I am leaving colors, layout and click handlers as they are.

I'm not adding style arguments, so AppText's defaults decide how the label looks. Whether those defaults match what AppRegularText produced still needs a look. If they differ, the labels may change in weight or size, and I should check both buttons visually. I should also search for remaining callers of AppRegularText before deciding whether it can go. A UI test could assert that both labels render with the expected strings and that tapping each button still fires the right action.